The daily sign-in test on the points page only checks widget state. It calls click() on the 领取 button, which fires the listener even if the button is hidden, clipped or pushed off screen. It never checks that the score is fully visible or that the "奖励N积分" reward text sits beside its 领取 button. The test should check these against the real drawn layout and tap where the button actually appears, so a broken points header fails it. The same white-on-header readability check is wanted on other screens too, such as the leaderboard title.

Right now signInOnceADay opens the points activity, reads txt_score and btn_sign_up, and calls click() on btn_sign_up. That calls the listener directly, so it proves nothing about whether a user could see or reach the button. Further down, the 积分兑换 check is written out inline: the parent's background has to be a ColorDrawable, the text has to be Color.WHITE, and the ColorUtils contrast has to be at least 4.5. That needs the Color, ColorDrawable, Drawable and ColorUtils imports in this file. The leaderboard test wants the same check for its tv_title, so copying it again would be poor.

My plan has three parts. I move the contrast logic into a protected static whiteOnHeader(TextView) on AppTest, where whole() and finger() already live, and use it here and in J21. In this test I assert whole() on txt_score and on btn_sign_up. I also check that txt_score_day shares a parent with the button and that its right edge is at or left of the button's left edge, so the reward label sits beside 领取 and does not overlap it. Then I replace click() with finger(points, sign), so the tap lands where the view is drawn.

Layout positions only mean something if Robolectric actually measures and draws, so I annotate the test with @GraphicsMode(NATIVE). The comparison is <=, so a label that exactly touches the button passes. The existing checks stay the same: "137" before, "142" and "已领取" after, and a second visit where the button is no longer clickable. A fuller version of this test would also tap a whole-but-covered view. whole() already scrolls via requestRectangleOnScreen, so a score that is only off-screen still counts as visible.